The address autocomplete step in the assistant get-started flow no longer lines up with the reworked address validation call and the renamed address response model, so it does not build. It needs to follow the new shapes so that picking the first suggestion still fills in the confirmed address.

Today the closure reads the user's country and the screen state's postalCode. It calls userRepository.validateAddress with address, country and postalCode. From the first suggestion it builds a single SaveAddressResponse whose VerifiedAddress is filled from line1, line2, city, state and postalCode, each defaulting to "". It sets message to "" and isConfirmed to true, then closes the bottom sheet. The repository call and the response model have been renamed. validateAddress now takes postOrZipCode, containerId and country. SaveAddressResponse now uses verifiedAddress, status and isSuggested, and VerifiedAddress uses state where it used region. The manual verify closure is moving to the same names, so this closure has to follow.

I am keeping this to a rename of named arguments and am not adding a local adapter. The manual closure uses the new names directly, and two shapes side by side would confuse things. The autocomplete's entered text goes into postOrZipCode and the screen postal code into containerId. I am not sure from the names alone that this is the intended mapping, and it still needs a look against the repository. A test should check that the first suggestion's fields land in verifiedAddress, with null fields giving "", isSuggested true, and status "".